The new-friends invitation list breaks when the sender's nickname contains a dollar sign. A reason such as "rehe10002请求加你为好友" should show as "A$1请求加你为好友" for a user nicknamed "A$1", but the row cannot be drawn. Names must appear exactly as written. Also, rows already marked agreed or ignored can keep a click handler from an earlier recycled row, so tapping their status label may act on a handled invitation. Those labels should do nothing.

When an invitation's reason contains the sender's id string `sss`, the adapter replaces it with the sender's nickname, or the account when the nickname is empty. It uses `String.replaceAll`. The pattern side is fine, as the existing comment explains: `sss` is letters followed by digits. But the replacement side is also interpreted, so `$` and `\` are special. With a nickname like "A$1", `$1` refers to a capture group the pattern does not have, and the call throws instead of building the text. The fix is to pass the name through `Matcher.quoteReplacement` so it is inserted literally. Switching to `String.replace` would also work, but it would change how the pattern side is treated. Quoting only the replacement keeps every other input behaving exactly as before.

The second problem comes from row recycling. In the AGREED and REFUSED branches, `ignoreBtn` is reused as a status label, showing "agreed" or "ignored". Its click listener is never reset there, so a view reused from a pending row keeps that row's ignore action. I clear the listener in both branches and update the header comment so it no longer says listeners from earlier rows stay attached. The empty-reason caveat in that comment still holds.

A test should have user 10002 deliver an invitation whose reason embeds the chat id, with the nickname set to "A$1". After opening it from the contact list's new-friends row, it should assert that both the nickname view and the reason text show "A$1" verbatim.